The channel chat panel no longer builds against the shared UI code. The menu, the grid list and the new panel manager have moved to a common window interface, a common wrapped-text line class, and renamed members on the application context: the window list, its mode, the message queue, the drawing helpers and the frame counter. The chat panel still uses the old names everywhere. It should compile against the shared code and behave exactly as before, so that the chat can again be opened, scrolled, selected from and closed.

The chat panel still implements the old `Screen` contract and works through `ChatLine`. Each line carries `globalSeq`, `channelSeq`, a `tag` holding "name\u001btarget", a `height` and a `textWidth`. Lines are built with `layoutText`, and the format carries over between wrapped lines through `ChatLine.lastFormat`. Closing the panel removes it from `AppContext.instance.screens` and resets `selectedIndex`. Menu text goes to `AppContext.menuQueue`. The background and scroll arrows are painted through `AppContext.painter`, and the arrow bob uses `AppContext.tick`.

None of those names fit the shared code any more. `Menu` and `GridMenu` now implement `Renderable` and use `RichText`, with `lineHeight`, `lineWidth`, `maxWidth`, `draw` and `wrapText`. Drawing goes through `AppContext.instance.drawTiledImage` and friends. The open windows live in `AppContext.menuPanel.entries`, and the queued markup messages are read from `AppContext.messages`. The panel manager's own notes say `mode` is 1 while channel chat is open, 2 while the private messages are, and 0 otherwise. So closing the chat should remove the panel from `menuPanel.entries` and set `menuPanel.mode` to 0, which is what `selectedIndex = 0` meant before.

I'll adapt the chat panel to the new names rather than keep adapter shims around `ChatLine` or `Screen`. The other windows have already moved, and two parallel line classes would leave the panel manager holding mixed element types in its window list. The mapping is mechanical:
- `globalSeq` becomes `anchorX` and `channelSeq` becomes `anchorY`.
- `tag` becomes `itemId`, `height` becomes `lineHeight`, and `textWidth` becomes `lineWidth`.
- `layoutText` becomes `wrapText`, and `lastFormat` becomes `RichText.currentColorCode`.
- `paint` becomes `draw`, `getGameAction` becomes `mapKeyCode`, and `tick` becomes `frameCount`.
- `drawPanel` becomes `drawTiledImage`, and `drawArrow` becomes `drawSmallIcon`.

The interface methods must take the names `Renderable` declares: `draw(Graphics)`, `processVector(Vector)`, and the key handler, which becomes `getRowHeight(int)`. That last name is unclear for what is really key handling, but it has to match the interface, so I keep it and leave the body alone.

The behaviour has to survive untouched, so I watch the id semantics most closely. Channel 0 selects and counts by the global id (now `anchorX`) against `selectedIds[0]` and `oldestIds[0]`. Every other channel uses its per-channel id (now `anchorY`). Mixing them up would break selection silently, not at compile time, since both are ints. The rest must also stay as it is:
- Key 48 wraps back to channel 0 after the last channel, and -7 or 35 closes the panel.
- The `selectNextVisible` scan stops one short of the list end.
- Wrapping keeps its 8-pixel margin, and history is trimmed while it exceeds 200 lines, raising the oldest ids and never lowering them.
- The `itemId` string is still split on "\u001b" into name and target when a line is selected.

Other places probably still need a look. Anything that calls the chat panel's old `paintChannel`, `onKeyPressed` or `resolveFlag` directly must move to the new names. The panel manager already holds a `ChatPanel` as `chat`, and callers that fed chat lines in or read `infoBox` should be checked. I also need to confirm that `RichText.draw` takes the same argument order: colour, x, y, overflow flag. `Menu` uses it that way, but the chat passes 49 and 48 as colours, and those must still mean the same thing.

A test should check the following:
- Cycling with key 48 returns to channel 0.
- Adding a line with a sender to channel N stamps it with `latestIds[N]` and `latestIds[0]`.
- In channel 0 the selection follows the global id, and in channel N the per-channel id.
- Selecting a line yields the right name and target.
- Going past 200 lines drops the oldest and bumps `oldestIds`.
- Closing removes the panel from `menuPanel.entries` and leaves `mode` at 0.